The travel request form's step fragments each call their host with differently named methods (onRequestReady, openStep, returnToStep, goToStep, goToPreviousStep, navigateTo, navigateToWithRequest). That means the host has to implement a tangle of near-duplicate callbacks, and moving between steps is inconsistent. The steps should share one way of moving forward with the request and one way of going back, so navigation stays predictable and easier to maintain.

The general request fragment calls listener.onRequestReady(2, request) once validateForm passes. The other step fragments use their own verbs for the same idea, so the host carries many callbacks that mean "next" or "back". I am moving every step onto one shared listener contract with two methods. navigateNext takes a 1-based step position plus the SaveTafRequest, and goBack takes only a position. Here that means calling navigateNext(2, request) and keeping the position as it is, since the host maps it to a page index itself.

The request model is also changing in the same pass. Its international flag is now isInternational, so the checkbox handler and the invitee email, name and phone assignments have to use the new name. The behaviour stays the same: invitee fields are filled only when the flag is set, and are empty strings otherwise. I still need to check that this fragment's listener field is typed to the shared interface and that the host implements both methods. A test should pin down that a valid form fires navigateNext with position 2 and a request whose invitee fields are empty when international is unchecked. An invalid form should show the error dialog and not navigate.